The batch upload task has misleading names and comments. The local variable holding the queue head is called `batch`, although it holds a `BatchEntry` whose `batch` field is the real batch. Two comments cite unclear names ("Orchideous", "Lordeza()", "Tergeo()") that do not match the code. Readers cannot follow the queue logic without decoding these, so the naming and comments should plainly describe what the code does.

In `run()`, the peeked head is cast to `BatchEntry` and stored in a local named `batch`. That produces `batch.batch`, which reads as if one batch sits inside another. I'll rename the local to `entry`, so `entry.batch` is clearly the payload of a queue entry. The comment about the cast refers to "Orchideous", and the comment in `deleteQueue()` speaks of "Lordeza()" and "Tergeo()". Those names are unclear and match nothing here. The names are really `BatchEntry`, `size()` and `remove()`, and the comments should say so.

Behaviour must not change. The cast still sits inside the try, so a non-`BatchEntry` head still counts as corruption. `deleteQueue()` still loops while `size() > 0`. Neighbouring classes get the same kind of cleanup: the upload task, the batch queue, the open-queue task and `Event`. Since only names and comments change, existing tests should pass untouched. A useful check is one that pins down two things: a valid entry is enqueued as a `BatchUploadRequest`, and a corrupted queue is emptied.